The serializable data classes in studio.eldador.iris.tv.data, DeviceView among them, call a handful of small helpers through project-local wrappers. These cover the missing-field error in the synthetic constructor, null-safe equality in equals, and the empty type-parameter serializer array. The wrappers duplicate what the Kotlin runtime and kotlinx.serialization already provide, and the classes don't even agree on which equality wrapper to use. I want these classes to rely directly on the standard library and serialization runtime helpers, with identical behaviour, so the wrapper layer can go away and the models stay consistent.

Right now DeviceView's synthetic constructor checks seenMask against the mask 7 and, when any of the first three required elements is missing, calls SerializationExceptions.throwMissingFieldException with the serializer's descriptor. It then throws null so the final fields are never assigned from partial input. The equals method compares expiresAt, issuedAt, jti, kind and label through Equality.areEqual. The generated serializer's typeParametersSerializers returns EmptySerializers.EMPTY. All three are thin indirections in an unnamed package. Sibling classes such as RemoveWatchlistRequest, ProviderInfo and RegisterRequest use yet another equality wrapper, Objects.areEqual, for the same job.

The clean fix is to point each call at the runtime helper it stands for. Missing fields go to PluginExceptionsKt.throwMissingFieldException with the same three arguments. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. The empty array goes to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could fix the wrappers instead, or merge Equality and Objects into one, but that keeps a layer that adds nothing and leaves two names for one operation. Using the runtime directly removes that split.

The mask logic and the throw null stay exactly as they are, so a seenMask like 0b11011, which lacks jti, is still rejected even though kind and label are present. The descriptor passed to the exception helper is unchanged, so the error should still name the missing element. Intrinsics.areEqual has to keep treating two nulls as equal and one null as unequal; I believe it does, but it is worth confirming against the types in use here, such as OffsetDateTime and UUID. Once every class is moved over, the imports of EmptySerializers, Equality and SerializationExceptions go, and Objects in the siblings. Whether those wrapper classes can then be deleted still needs a project-wide search, because other files in this change are not all listed.

Tests should show three things. Decoding a DeviceView with kind, label or jti absent still raises the missing-field exception and never yields an instance. Two instances with equal fields, including null optional timestamps, are equal, and any differing field breaks equality. typeParametersSerializers returns an empty array.